The key-binding helper class has several methods that each build a Swing action and bind it to a key, but the local holding that action is named `screen` every time. It is not a screen: it is the action that grabs focus or runs a callback, so the name misleads anyone reading or changing the bindings. Please give these locals a name that says what they hold, across the focus helpers and both `runOnKey` overloads. Key behaviour, key ids and the public method signatures must not change. This is purely about making the code readable.

Every binding helper in this class follows the same pattern. `setFocusOnSearch`, `setFocusOnTable`, `setFocusDuration` and the two `runOnKey` overloads each create an anonymous `javax.swing.AbstractAction` and store it in a local typed `Action` but named `screen`. They then pass it to `setKey(...).setAction(...)`. What the action does varies. It may call `grabFocus()` on a text field or date picker, select the first table row when the table has rows, or call `press.run()`. None of these has anything to do with a screen, so the name makes a reader look for a window or panel that isn't there.

The fix is a pure rename: `screen` becomes `action` in all five methods. That is the plainest name, and it matches both the declared type `Action` and the `setAction` call it feeds. I also thought about more specific names per method, such as `focusSearch` or `selectFirstRow`, but the bodies are tiny and the key call sits right below. One consistent name across identical patterns reads better than five different ones. I am not extracting a shared factory for the two identical `runOnKey` bodies. That would be a structural change, and this task is only about naming.

Each local is scoped to its own method and captured by nothing except the `setAction` calls next to it, so the rename cannot collide or shadow. The new name doesn't clash with the anonymous class's `actionPerformed` parameter `e` or with anything inherited from `WinKeys`, as far as these method bodies go. The ids stay exactly as they are ("F3", "CTRL_SPACE", "DOWN", "CTRL_D"), and so do the existing comments. Those comments note that F3 is shared with `setF3` and "CTRL_SPACE" with `setCtrlSPACE`, so whichever call comes last wins. That override behaviour is untouched by a rename, and the comments remain accurate.

Nothing outside the class needs to change, because the renamed identifiers are method locals and no signature changes. The same kind of naming cleanup is happening elsewhere at the same time. Examples are a misnamed `leftBtn` parameter that is really the right button, a `CompanyLoader` label parameter, and a `Highlighter` method that paints the legend. Those are independent renames in their own classes.

A test has little to pin down beyond unchanged behaviour. Each helper should still register its action under the same id on the same keystroke, and firing the action should do what it did before. The search field and the picker get focus. The table selects row 0 only when `getRowCount() > 0`. `runOnKey` invokes the supplied `OnWinKey`. A compile and a quick manual pass over F3, Ctrl+Space, Down and Ctrl+D are probably enough.